On the bank card list screen, three things go wrong. When the card list request comes back without a usable list, the pull-to-refresh spinner keeps spinning. A card whose account number is missing or too short can show another card's "尾号 … 储蓄卡" text. The wrong-password dialog keeps whichever button it was first built with ("关闭" or "重试"), even after the lock state has changed. All three should reflect the current state.

In the card list response handling, `stopRefreshing(swipeRefreshLayout)` is probably reached only through `fillData(list)` on the success branch. When the condition fails, nothing stops the spinner, so I add an else branch that calls `stopRefreshing` directly. In the adapter's convert, `tv_no` is set only when the account is long enough and is not empty or "\n". Because rows are recycled, a row that fails the check keeps the previous card's text. I clear it to an empty string in the else branch.

In `showWrongPassword`, the positive button and its listener are set inside the `null == wrongPasswordDialog` block, so the choice between "关闭" and "重试" is fixed when the dialog is first built. If `WithdrawConst.WITHDRAW_PWD_COUNT` later drops to 0, the user still sees "重试". I could rebuild the dialog on each call, but reusing one instance and re-binding the button every time is simpler. So I close the null-check right after construction and let the button logic run on every call. The message logic already runs on every call. I update the Javadoc to match. I need to confirm that `MyAlertDialog.setOnPositiveButton` replaces any earlier label and listener rather than stacking them. A test should show the dialog once with a nonzero count and again with count 0, then check that the button reads "关闭". It should also cover a short account that resets `tv_no` and a failed response that stops refreshing.